In the take-help order screen, the local flag that decides between the "确认订单" and "订单" titles is named `needFinish`. The name suggests an action is still pending, while the flag actually means every required receiver field is filled. It should be renamed so the title logic reads clearly, with no change in behaviour.

`refreshTitle` computes a boolean from `receiverName`, `receiverSchool`, `receiverApartment`, `receiverRoom`, `receiverPhone`, a "comName" key in `companyData`, and `takeTime`, and it ignores the remark on purpose. If all of them are present, the top bar shows "确认订单", otherwise "订单". The flag is called `needFinish`, which reads like "the form still needs finishing". That is closer to the opposite of what a true value means, so anyone skimming can misread the ternary. I'm renaming it `allFilled`, which says what the condition checks.

The variable is local to this method, so only its declaration and its single use in the ternary change. The condition, the remark exclusion and both title strings stay exactly as they are. No other code depends on the name, so nothing else has to change. This fits the other naming cleanups going in alongside it (`rechargeString`, `popView`, `millis`). A test could pin down that the title stays "订单" when any one required field, such as `takeTime`, is empty, and switches to "确认订单" once all are set, remark or not.